Click handlers on the account screen, the subscription plan card, the profile/device rows and the track panel are typed with a project-specific callback type. Everywhere else the code passes plain Kotlin no-argument functions. This mismatch forces adapters and makes these components awkward to wire up. The handlers should accept ordinary no-argument functions directly, so callers can pass lambdas without wrapping them.

Right now SubscriptionPlanContent keeps onPrimaryClick, onSecondaryClick and onRetryClick as ActionCallback fields. Its constructor also takes an extra ActionCallback that the code itself labels unusedCallback. The same type runs through the wider chain: ScreenInvoker has onRetry, onCard, onBit, onManage, onDeviceRemove and closeBit. AccountScreen carries onRetry, onCard, onBit, onManage and onDeviceRemove, and ProfileDeviceContent carries onDeviceRemove. PanelContent and ComposeHelpersKt2.swapPanelContent and selectAndUpdate carry onAction. Because the handlers are built and passed down the tree, changing one class alone would leave type mismatches at each hand-off. So I'm switching the whole chain to kotlin.jvm.functions.Function0<Object> together. I'm not adding adapters at each boundary, because that would keep two callback shapes alive. I'm using Object as the return type because the Kotlin lambdas compiled here probably return Unit, which is seen as Object from Java.

The unused constructor parameter still gets the new type, so the argument order stays the same for callers. Anywhere these handlers are fired probably calls a method on ActionCallback, and that needs a look so those sites call invoke() instead. ActionCallback itself may then be dead and worth checking. A test should check that a lambda given to the screen runs exactly once when the primary, secondary or retry action fires. It should also check that the panel's onAction still fires after a selection.